Every alert screen (the municipal fragment, the main menu fragment, and the Otros, Seguridad and Contravencionales screens) keeps the alert code of the held button in an int field named `var`. The name says nothing about what it holds, so every reader has to trace the touch handlers to learn that it is the report or alert type sent to the server when the countdown ends. I want this field to have a descriptive name that says it is the alert type, used the same way on every screen. Comments that mention the field should match. No behaviour should change.

In this fragment, `var` is set to 1, 2 or 3 when Basura, Alambrado or Calle is held. The Alambrado release branch also sets it to 2 before cancelling `timer1`. When the countdown finishes, the field is read and passed to `PostTask` together with the GPS coordinates. Inside `PostTask`, a comment explains that the value posted is the constructor's `alerta`, not the fragment's `var`, because another press may have changed the field since then. The field's meaning only shows in the Javadoc above it and in these uses. The name `var` is also awkward in Java, since it reads like the local type-inference keyword.

I'm choosing `tipoAlerta` because the code already uses Spanish names such as `alerta`, `latitud`, `longitud` and `espera`, and the field holds the alert type. A wider refactor, for example passing the code straight from each button's handler into `espera()` so no shared field is needed, would change how the countdown captures its value. That is more than a rename should do. I'm keeping every assignment and every value exactly as it is, including the reassignment in the release branch. The field should be renamed, not reshaped.

The same field exists in MenuPpal_Fragment, OtrosActivity, SeguridadActivity and ContravencionalesActivity, so I'll rename it in all of them. Comments that name the field need updating too, such as the `PostTask` comment here and the ones in Seguridad and Contravencionales. The log tag string "var" in OtrosActivity is only a label, so I can leave it. A check afterwards should confirm that each button still posts the same code as before. In this fragment that is 1, 2 and 3, and the other screens keep their existing codes. Nothing else should be affected, because the field is package-private and probably used only inside its own class. A project-wide search for remaining uses of `var` is still worth doing.